The negative feedback dialog needs to work with the consolidated view helpers that the shared `unnamed` package now provides. It still depends on a `hideKeyBoard` extension on View, and it looks up the question field by ID through a force-unwrapped `view!!` just to shake it when the user submits empty text. The dialog should hide the keyboard and shake the empty field through the shared helpers. It should also avoid a second, fragile lookup of a view it already holds.

Right now `NegativeFeedbackDialogFragment` calls `button.hideKeyBoard()` in both the success and error branches of the send observer. Both branches then clear `shouldExecute`, dismiss, and call `transitToNextStep`. The shared helpers are being reorganised into a single file, and keyboard hiding now lives on `ViewClickBinder.hideKeyboard(view)`. That function takes a nullable View, returns early on null, and otherwise asks the InputMethodManager to hide using the view's window token. So I switch both call sites to that function and drop the old import. The observer's behaviour stays the same: success and error still follow the identical path.

In the click listener, the empty-text branch calls `AnimationUtils2.nope` on `view!!.findViewById<AppCompatEditText>(R.id.yourQuestionEditText)`. The listener already closes over `feedbackMessage`, which is the field whose text it checks. I pass that directly instead. This removes the `view!!` force-unwrap and the extra lookup. It also means the view that shakes is the one that was validated. `nope` shakes the view and performs long-press haptic feedback, and it accepts any View, so the `AppCompatEditText` import goes away. I should still confirm that `feedbackMessage` really refers to `R.id.yourQuestionEditText`. A check should confirm two things: empty input shakes the field and sends nothing, and both a successful and a failed send hide the keyboard and move to the next step.